The mapper that turns catch-block cases into results depends on the family rank screen, the home gift player screen and the phone binding screen only so it can ignore an error. It also uses an unclearly named text helper to read a URL's query string. That ties a small utility to three UI modules and makes it hard to read. It should build and behave the same with none of these dependencies. The corner radius it sets on gradient builders should also be given with the type the builder expects.

In `CatchingMapper`, cases 3, 7 and the `else` branch call `FamilyRankFragment.ignoreError`, `HomeGiftPlayerFragment.ignoreThrowable` and `BindPhoneActivity.ignoreError3`. Each one casts `throwable` to `Throwable`. As the names suggest, these helpers probably swallow the error and return `Unit`, so the mapper imports three screens just to get `Unit` back. I still need to open those helpers and confirm they do nothing else, such as logging or reporting, before I return `Unit` directly. The comment at case 3 should record that those consumers ignore the error. Returning `Unit` without casting also means a non-`Throwable` argument no longer fails on the cast. That difference is acceptable, but I should note it.

In case 1, `behavoir` comes from `r_2.J(url, "?")`, which is unclear. It probably returns the part of the URL after the first "?". I plan to use `url?.substringAfter("?", "")` instead. For a null url it still gives null. With no "?" it gives an empty string, and the existing `isNullOrBlank` check already skips that, so no empty parameter is appended. This only holds if the old helper really returned the text after the first "?". I will check its behaviour before relying on it.

`GradientBuilder.cornerRadius` probably takes a `Float`, and `dpToPx()` apparently returns an integer. So in cases 2 and 4 I convert the results of `999.dpToPx()` and `10.dpToPx()` with `toFloat()` rather than change the extension. Tests should cover the case 1 URL for a url with a query, without one, and null, in both test and production environments. They should also confirm that cases 3, 7 and the default return `Unit`, and that cases 2 and 4 set the expected radius and color.